In the feedback presenter, the report query takes a parameter named `id`, and the Javadoc documents it as `id`. The value is actually a page number. Callers are misled about what to pass, and the callback's second argument looks like an identifier. The name and the docs should say "page".

`queryReport` takes an `int` that it passes straight to `feedBackModel.queryReport` and then hands back to `view.queryReportSuccess` along with the `FeedBackListEntivity`. The value is a paging index, so the name `id` is wrong. It probably led callers to treat the echoed value as an identifier rather than the page that was just loaded. The fix is a rename of the parameter and its `@param` tag. The early return when no view is attached, the schedulers, auto-dispose binding and error handling all stay as they are.

Related presenters and `SuggestApi` are getting their parameter names aligned to the server fields in the same sweep. This rename is a local, behaviour-neutral part of that. I still need to check the model and the `FeedbackView` callback signatures, where the parameter is probably still called `id`, so the naming stays consistent. A test only needs to confirm that the page value reaches the model and comes back unchanged in `queryReportSuccess`.